The MapReduce jobs put their dependency jars on the task classpath from hard-coded HDFS home directories of particular users, such as /user/jdoe/lib. Anyone else running these jobs, or running on another cluster, cannot point them at their own jar location. The jar directory should be configurable at run time, and the current paths should remain the defaults.

Right now `ExtractorForHtmlTables.setup` calls `DistributedCache.addFileToClassPath` with three literal paths under /user/jdoe/lib: the OpenNLP tools jar, the OpenNLP maxent jar and the Trove jar. Many other jobs do the same with their own hard-wired user directories, for example /user/exampleuser/coem and /user/hadoopuser/lib. Because each job fixes the location of its jars, it only works where those exact HDFS directories exist. Editing each literal for each deployment is not a fix.

I want one job property that every job reads, `edu.cmu.ml.rtw.mapred.libDir`, fetched with `conf.get` and falling back to that job's current directory. With the fallback, anyone who sets nothing sees the same behavior as today, and one `-D` flag moves every job at once. I keep the file names as they are and join them with a "/". That means a libDir value ending in a slash would produce a double slash, which Hadoop's Path probably normalizes, but I still need to check. One job pulls jars from two different default directories, and a single override then gathers them into one directory. That is acceptable. Every other `addFileToClassPath` call site in the project needs the same treatment. A test should check that the configured directory is used when the property is set and that the old path is used when it is not.